BaseUiDecoder points at library types through short, unclear aliases such as h2.a_2.POLYMORPHIC and c2.g_2. That makes the code hard to read and review. These references should name the real kotlinx.serialization types so readers can see which enum and which exception are meant, with no change in behaviour.

Right now the array-polymorphism check in BaseUiDecoder compares builder.i against h2.a_2.POLYMORPHIC. Its message mentions classDiscriminatorMode, so that is probably kotlinx.serialization.json.ClassDiscriminatorMode. throwUntypedUnsupported throws c2.g_2 with the "can't retrieve untyped values" text, which is probably SerializationException. I will write out the fully qualified names kotlinx.serialization.json.ClassDiscriminatorMode.POLYMORPHIC and kotlinx.serialization.SerializationException at the point of use. I am not adding imports, because the file already leans on short single-letter package names, and a qualified name avoids any chance of a clash with them.

I am leaving the p0.f_2 font types alone for now, since their real identity still needs a look. Other files get the same treatment, for example StructureKind.OBJECT, SerialKind.ENUM and JsonNames in ActionDispatcher. A test should confirm two things. First, useArrayPolymorphism with a non-POLYMORPHIC mode still fails with the same message. Second, throwUntypedUnsupported still throws something callers catch as SerializationException.